The average speed in the speed test reports nonsense when many fast samples pile up, because the running total of the samples wraps around once it gets past the int range. The average and the displayed speed should stay correct for large totals, both here and in the improve screen.

In case 0 the handler adds each Long from speedSamples into an int totalTempSpeed. The compound += quietly narrows the long result back to int, so a total above the int maximum wraps and the average comes out wrong, possibly negative. A hundred samples around thirty thousand KB/s in bytes is enough to cross that limit. The narrowing is hidden, so the fix is just to keep the total in a long and narrow only the final quotient to int for avg. That quotient is an average of sample values, so it still fits in an int for realistic speeds. Widening avg itself would spread type changes into formatSpeed and the later max-versus-average comparison without need.

ImproveHandler has the same flaw and needs the same fix. There averageSpeed should become a long, and the 70% reduction should cast to long instead of int. For a test, I append a hundred samples of 30_000*1024 + i*1024 and check that avgSpeed is 30049, which is probably that average truncated to whole KB.